On the NPPF rent confirmation screen, pressing Done on the keyboard in the remark field submits the payment immediately. It skips the two-second double-tap protection the submit button has, so repeated Done presses can submit twice. Also, the check that the entered amount is not below the rental amount should be reliable for decimal amounts such as 1499.99.

Right now the editor action listener on remarkField calls process() whenever actionId is IME_ACTION_DONE, with no check at all. The activity already keeps mLastClickTime and compares it with SystemClock.elapsedRealtime() against a 2000 ms window, probably on the submit path. I'll apply that same guard inside the Done branch: if less than 2000 ms have passed, return false; otherwise update mLastClickTime and call process(). Sharing the one mLastClickTime field also means a button tap followed quickly by Done is caught, and the reverse too, so I won't give the keyboard path its own timer. The listener still returns false either way, so keyboard handling stays the same.

In the validation, rentalAmountText and amountField are parsed with Float.parseFloat. I'll switch both to Double.parseDouble so decimal amounts compare with more precision. The rule stays the same: rent greater than amount is rejected. Tests should check that 1500 against a rent of 1500 passes, 1499.99 is rejected, and two Done presses within 2000 ms call process() once.